The feature table misbehaves for a feature without an identity whose spectrum lists the primary adduct but holds no peaks for it. The neutral-mass column should show 0 for such a row. It should still show the real neutral mass for normal targets, such as a 180.06339 library feature.

Right now FeatureTableModel shows feature.getNeutralMass() whenever there is an identity, or the spectrum is non-null and its adduct set is non-empty. Without an identity, that mass comes from the first peak of the spectrum's primary adduct. A spectrum can list M+H with an empty peak list, so the adduct check passes when there is no peak to read. The call then probably fails or gives nonsense. The check should ask what getNeutralMass actually needs: getMsForAdduct(getPrimaryAdduct()).length > 0. Testing for a non-empty adduct set or getAllPoints is not enough, because peaks under another adduct do not help.

With the new condition, a null spectrum also goes through getNeutralMass. I need to check that this is sound for features built directly from a mass. The test should load two rows. The first uses a MassSpectrum with an M+H entry and List.of() peaks and expects 0d. The second uses LibraryMsFeature("Target", 6d, 180.06339) and expects exactly 180.06339. Both are read through getColumnIndex(NEUTRAL_MASS_COLUMN).